The device info collector still goes through the old static helper objects for display and package details and through getter-style methods on the app identity API. Those helpers and getters are moving to a Kotlin-idiomatic form, as context extensions and plain properties, elsewhere in the project, so the collector no longer matches and will stop compiling once the old entry points go away. It should use the current APIs while filling the same fields with the same kinds of values and the same fallbacks, such as "unknown" for a missing screen size.

Right now the collector fills its lazy fields through DisplayUtils.getRealScreenSize(context) and PackageUtils.getVersionName, getVersionCode and getInstallerPackageName2, each taking the context as an argument. It subscribes to four streams on AppIdentityApi through getRetryingAdvertisingId(), getAdvertisingIdInfoFlow(), getTrackingStateFlow() and getConsentFlow(). Since the package and display helpers are becoming extension functions and properties on Context, and the identity API now exposes its streams as properties, I switch each call site to the new form. The imports change from the two utility objects to the four extension members in app.util.android.

I keep the call-site shape deliberately simple. I could wrap the new extensions in a local helper to limit the edit, but that only hides the new API and adds indirection. Every field keeps its current source and fallback. The screen size still maps a null to "unknown" and otherwise formats as "x by y". deviceId can still be null. The subscribe lambdas assign the same fields as before. The name usableScreenSize worries me a little because the comment above it says only the real size is used. I need to check that this property returns the real display size and not a size with system bars taken off. If it does not, the reported value changes quietly.

Other callers of the old helpers and getters probably need the same update, which I still need to check. A test should pin down the screen size string for a known display, including the null case giving "unknown". It should also check that the version name, version code and installer package land in the same fields, and that the advertising id, limit ad tracking flag, tracking id and consent id are updated on each emission.